The teacher and parent engagement score bars on the school dashboard, and the class bars in their drill-downs, should each show the average of the rows behind them. For Riverside that is its ten teacher rows and nine students' parents. For class 5 - A it is its three teachers and three parents. Rows that arrive with blank figures should be left out rather than dragging the average down. Today there is no check that these bars hold true averages, and a wrong score could mislead a school about how engaged its teachers and parents are.

The school dashboard draws two engagement charts, teacher_engagement_score and parent_engagement_score, with one bar per branch. Tapping a bar opens a class-level view: ClassTeacherAssignment, where the classes sit on class_conversation, and ParentEngagementScore, where they sit on parent_engagement. The existing tests check how many entries a chart has and what its labels read, not what each bar is worth. So I can't rely on the bars being the mean of their rows. They may be a sum, a single row, or treat blank figures as zero, and that still needs a look. A score reads like a percentage, so the mean is the only aggregate that stays on the same scale as a single row at both branch and class level.

I want to pin this down by the value under a given label, not by position, so the tests stay readable. That means the shared dashboard test support needs a way to read a bar's value by its label. Branch labels are cut to 12 letters plus an ellipsis, so Riverside's bar is "Riverside Br...", while class labels like "5 - A" are short enough to stay whole. The expected numbers come from the stored replies. Riverside's teachers average 71.4 and its parents 70.44. In 5 - A the teachers are 74, 52 and 43, which gives 56.33, and the parents are 43, 92 and 81, which gives 72. I compare with a 0.01 tolerance to absorb float rounding.

The same figures should hold for the principal dashboard's class bars, so that test should assert them too. There is also an edge case: a row whose count and score fields are blank. Such a row has to be dropped from both the count and the total rather than read as zero. The principal side needs a test that blanks those fields and expects 5 - A to show two entries for every chart type.